The widget state JSON adapter accepts payloads where icon or background is missing or null, and quietly builds a WidgetStateEntity without them. These fields should be required, just like description. A missing key or an explicit null should fail the parse with a clear error naming the field. The cta field stays optional.

Right now the WidgetStateEntityJsonAdapter enforces only description. A JSON null for it throws unexpectedNull, and a missing key throws missingProperty once the object is closed. The icon and background values come straight from imageEntityAdapter, and any null is passed to the WidgetStateEntity constructor unchanged. The comment above the `when` says this too. Now that icon and background are to be non-null, the adapter has to reject bad input itself rather than letting it through. The model probably needs its constructor types tightened to non-null for these properties, and that still needs a check.

I'll follow the pattern description already uses. An elvis throw with Util.unexpectedNull goes on each read branch, and Util.missingProperty goes in the constructor call, for both icon and background. That way an explicit null fails at the key, and an absent key fails only after endObject. cta stays untouched and nullable. I'll also rewrite the comment so it lists the required keys. Tests should cover several cases. Null icon and null background each give unexpectedNull. A missing icon and a missing background each give missingProperty. Omitting cta still parses. An unknown key is still skipped without losing alignment.